The WeChat payment tests in the order-confirm test class feed the simulated pay response bare numbers like -2 and 0 as error codes. A reader has to know WeChat's code table to tell which case is the user cancelling and which is a success. The tests should state these outcomes by their meaning, using the SDK's own named codes, so they read clearly and stay tied to the SDK.

Right now the test helper weChatAnswers is called with -2 in the cancel scenario and with 0 in the two "WeChat says paid" scenarios. Only the comments around them and the expected toast "用户取消" hint at what those numbers mean. The WeChat open SDK already names these codes in BaseResp.ErrCode: ERR_USER_CANCEL for the user backing out and ERR_OK for success. I'll swap each literal for the matching constant and add the BaseResp import next to the existing PayResp import. I'm using the SDK constants instead of defining test-local ones so that what the test simulates comes straight from the SDK and cannot drift from what the production handler checks against.

Behaviour shouldn't change. ERR_USER_CANCEL and ERR_OK should equal the values they replace, so the assertions keep pinning the same things. A cancel unchecks cb_weixin and shows the cancel toast. A reported success that the server doesn't confirm leads to UKOrderPayResultActivity with RESULT_PAY false and nothing bought. A confirmed success gives RESULT_PAY true and one bought entry. I'm leaving weChatAnswers' own signature and body as they are, and no other file needs touching. It's probably still worth checking whether other tests in the project pass literal WeChat codes the same way.